DoorPreviewFragment no longer matches the current title bar and preview callback contracts, so it fails to build alongside the other preview fragments. Its two-argument enable call on the title bar, its window-click override, its cloud callback override and the @Override on setCloudUnlock all point at members that have been renamed or removed. The fragment should compile again and behave as before. The device-settings button (id 3) starts disabled and turns on only when the selected window is open and settings mode is off. Open and refresh window clicks should still run.

Today the fragment disables title button 3 in its title setup with titleBar.setEnabled(false, 3). In showMessage it turns the button back on with setEnabled(isSingleFragment, 3), where isSingleFragment means the selected window is opened and isShowSettings is false. It overrides onWindowClick(windowIndex, type): it calls super, then shows the channel list on an open click, and on a refresh click it replays the window and re-queries the device type. It also overrides onCloudProgressHidden with an empty body, and it marks an empty setCloudUnlock with @Override. The sibling fragments (AccessPreviewFragment, PreviewFragment, MessagePlayBackAndPreviewFragment, DoorCallingFragment) are moving to renamed members at the same time. So the cause is probably a rename in CommonTitle and in the base fragment and its view interfaces, and this fragment has to follow it.

I follow the new names and leave the logic alone. Both title calls become setTitleEnabled with the same arguments and the same button index. The window-click override becomes onWindowClicked, and its super call is renamed with it, so the base handling still runs first. The empty cloud override becomes setCloudMute(boolean). The parameter name `hidden` carries over; that name is unclear for a mute flag, but the body is empty, so nothing depends on it. setCloudUnlock no longer overrides anything, so I drop its @Override rather than delete the method. Any callers that still reach it directly keep working, though whether any exist still needs a look. I also need to confirm that setTitleEnabled keeps the old per-index semantics, and that nothing still calls the old setEnabled(boolean, int) on the title bar.

A test should check three things. Button 3 is disabled after the title is initialised. showMessage enables it only when the selected window is open and settings are hidden. An open click through onWindowClicked still shows the channel list, and a refresh click still replays and re-queries the device type.